The home module's dialogs (MessageDialog, TitleMessageDialog, VerticalButtonDialog, WannaTeachDialog and their BaseDialog) get their colors, style, layout and view ids through a HomeResources holder class with nested groups such as Color2, Style, Layout2 and Id. Nobody can tell from those names which Android resource each one means. The dialogs should use the module's standard generated R class directly, so every color, style, layout and id reference is the ordinary Android one. That makes the resources traceable in tooling and lint and keeps them in step with the resource files. The dialogs must look and behave exactly as they do today.

MessageDialog colors its views from HomeResources.Color2 entries. The message text is dark. Both buttons read the refuse flag: with it set they get dark text on a gray10 pill, otherwise white text on a dark pill, each made by createRoundBackground with a 30dp radius. TitleMessageDialog follows the same pattern. BaseDialog passes HomeResources.Style.CommonDialog to the OutsideTouchDialog constructor and takes its background from Color2.default_white. WannaTeachDialog inflates HomeResources.Layout2.wanna_teach_dialog and finds HomeResources.Id.ok_btn. The nested class names like Color2 and Layout2 are unclear and do not match anything in the Android resource system, so a reader cannot jump from a reference to its resource.

The need is consistency and traceability, not a bug in behavior. The direct fix is to import com.uc.platform.home.R and change each reference to its R counterpart: Color2.dark to R.color.dark, Style.CommonDialog to R.style.CommonDialog, Layout2.wanna_teach_dialog to R.layout.wanna_teach_dialog, Id.ok_btn to R.id.ok_btn, and so on. I could keep HomeResources and just rename its inner classes, but that leaves a parallel table that can drift from the resource files. Pointing at R removes that layer entirely. The member names carry over unchanged, so each switch is one-for-one.

Because the change touches many files, I do it across all of them together: BaseDialog and the four dialogs. Otherwise some classes would still depend on HomeResources. I still need to check whether anything else in the module references HomeResources, and whether the holder can then go. I also need to confirm that each name it used (dark, white, gray10, gray50, default_white, CommonDialog, wanna_teach_dialog, ok_btn) really exists under the matching R type. Otherwise the build fails. Alternatively, a name could resolve to a different value than HomeResources gave, and then the dialogs would change color silently. The getColor helper, dpToPx sizes, radii and listener wiring all stay as they are.

A test should pin down that the output looks the same. With refuse both true and false, the primary and secondary buttons in MessageDialog and TitleMessageDialog should keep the same text and background colors. The message text should stay dark. BaseDialog should still use the CommonDialog theme and the default_white background. WannaTeachDialog should still inflate its layout and find a non-null OK button.